The team list screen's state switching (loading, content, empty, no network, generic error) calls the shared flipper helper in a form that does not match how the helper is declared, so the screen does not build. The same mismatch affects other screens. It should compile and show the same states as before.

Right now each of the five view methods in TeamListFragment (showConnectionError, showContent, showEmptyView, showGenericErrorView, showLoading) calls showChildAtIndex as an extension on binding.flipper. The shared helper is probably a plain top-level function that takes the flipper and the index as arguments, not an extension. If so, the receiver-style call does not resolve. The same receiver-style calls appear in TeamStaffActivity, StandingDetailsActivity and TimelineFragment, so this is a project-wide mismatch and not something local to this fragment.

I could turn the helper back into an extension. But it lives in the shared utilities, and other callers probably use it as a function already. Changing the call sites keeps the helper as it is. I pass binding.flipper as the first argument and keep each FLIPPER_POSITION_* constant unchanged, so the behaviour stays the same. I still need to check that the import of showChildAtIndex in this file resolves. A test should confirm that each view method shows the flipper child at its matching position constant.